The IMEI add/edit bottom sheet does not build against the current shared IMEI view contract or the row-adapter contract. The save, duplicate, delete and error callbacks in this sheet have names that match neither the contract nor the other IMEI sheets. The row callbacks for scan, remove and move also do not line up with what the IMEI rows call. The Done button's colour lookup uses a helper that does not exist. The goal is for the sheet to compile and to receive save results, duplicate IMEIs, deletions and row scan/remove events the same way the sell-in, sell-out and delete sheets do.

Right now the add-IMEI sheet answers the presenter through methods like onImeisSaved, onImeisSaveFailed, onImeisReturned, onImeiDeleted(String), onMessage and onError. The sell-in, sell-out and delete sheets implement the same view with their own names: onSaveFailed, onStockDeleted, onDuplicateImeis, onItemRemoved. That cannot all match one interface. The contract is being settled on showSaveMessage, showSaveError, showDeleteStockMessage, showDuplicateImeis, showImeiDeleted and showDeleteError, so this sheet has to use those names. The bodies stay as they are. The save message still toasts and notifies listener.onStockSaved when a listener exists, and the save error still calls onStockSaveFailed under a null check. The duplicate handler still drops the returned IMEIs from the local list. The delete error still toasts, and the stock-delete message stays empty here.

The row side has the same problem. The new ImeiAdapter calls onScanImei and onImeiDeleted(int) on its listener, and its listener interface also declares onItemMoved. This sheet implements onScanClicked, onRemoveClicked and onListItemChanged, so it has to follow those names. GenerateSalesInvoiceActivity is moving to onScanImei and onItemMoved for the same reason. I am renaming instead of adding adapter methods with the old names, because one contract with one set of names is what the other sheets and the activity are converging on.

I have to be careful with name reuse. onImeiDeleted used to be the server callback taking a String id. After this change it is the adapter's remove action taking an int position, and the server callback becomes showImeiDeleted. The two never share a signature, but a stale call site could still compile against the wrong one. So I also need to update the comments in onAttach and in the remove handler to name showImeiDeleted and the show* save methods. Otherwise they will point at a method that now means something else. In edit mode, removing a row still sends that Imei for deletion on the server. The local list only shrinks when showImeiDeleted finds the matching getDailyTxnImeiId. Outside edit mode the existing local path stays.

Separately, the Done button's colour call uses ContextCompat.c, which is not a real ContextCompat method. ContextCompat.getColor with the same context and R.color.green3ecb5f is the correct call, and the button keeps its enabled, green starting state. Other callers of the old names still need a look, probably the presenter and any other view implementers. The interface declarations need a look too.

A test should check a few things. Each presenter outcome should reach the matching show* method: a save message, a save error, a duplicate array and a deleted id. Scanning from a row should set scanIndex to that row and start the scanner. In edit mode, removing a row should not change the list until showImeiDeleted arrives with that row's id, and the row should go once it does. Compilation itself confirms the colour lookup.